Several city test classes repeat the same A-to-B opening steps. Each clicks Find with nothing picked and expects "Please Select Source", then picks a source, clicks Find again and expects "Please Select Destination". The copies can drift apart and clutter each test. The check should live in one shared place and read as a single step in every test.

Right now the Bhopal route test in OtherCityTest clicks findatobbtn and asserts "Please Select Source" via ShadowToast. It then picks "Bhopal" with pick on btnsource, clicks Find again and asserts "Please Select Destination". InterStateTest and BrtsTest carry near-identical copies. InterStateTest also checks the list of sources that pick returns. So the shared helper in Screens has to return that list, not void. It should be a static method that does the click, toast assert, pick, click, toast assert sequence and hands back what the picker offered. Screens then needs assertEquals and ShadowToast imports.

In OtherCityTest the call replaces those steps, the result is ignored, and the ShadowToast import goes away. The helper asserts the same toast texts in the same order, so the coverage stays the same. The following destination pick, which still expects Rehti, Salkanpur, Sehore, Raisen and Vidisha, is untouched. The three tests themselves are the check that the helper behaves identically across the three city flavours.